The buffer-curve code and its neighbours in this package pass coordinates around as a local `Coordinate2` type, while the JTS APIs they call speak in JTS `Coordinate`. Examples are the geometry `getCoordinates()` results, `CoordinateArrays.copy`, `PointOnGeometryLocator.locate` and `CoordinateList`. The two types do not mix, so the public methods here cannot take or return real JTS arrays without conversion. All coordinate-carrying signatures, fields and locals in the package should use JTS `Coordinate` directly. Existing behaviour must be kept, such as point offsets, ring and line offsets, and deep copying of coordinate arrays.

Today `BufferCurveBuilder` works entirely in `Coordinate2`. This covers `computeOffsetCurve` and `computeRingCurve`, which return `Coordinate2[]`, and the `addPointOffset`, `addLineOffsets`, `addRingOffsets` and `addOpenOffsets` helpers that feed a `SegmentGenerator`. It also covers `copyCoordinates`, which rebuilds every element with `new Coordinate2(pts[i])` so that the copy shares no objects with its input. The callers are the same. `CurveSetBuilder` takes `line.getCoordinates()` or `shell.getCoordinates()` and hands them to `CoordinateArrays.copy`. `GeometryPair.locatePoint` forwards its point to a JTS locator. `RouteCandidateCollector` passes its array to `createLineString`. Every one of these boundaries expects JTS `Coordinate`, so the local type is the mismatch.

I could add conversion helpers at each boundary, but that spreads copying through hot buffer paths. It also leaves two coordinate types in the package that someone has to keep in sync. The cleaner fix is to make JTS `Coordinate` the only type. I will import `org.locationtech.jts.geom.Coordinate` and retype the parameters, return types, fields and locals. The algorithms stay as they are: distance scaling through `scaledDistance`, the `LineSimplifier.simplify` calls with positive or negative tolerance, and the `closeRing` calls. The Javadoc `@return` text and the comment in `copyCoordinates` should name `Coordinate` too.

The change has to cover the whole package in one go, or it will not compile. In `CurveSetBuilder` that means `addCurve`, `copyCoordinates`, `addRing` and the locals in the line, point and polygon paths. It also means `DualTreeTraverser.nodes`, `PlanarEdgeComponent.edge` and its getter, `EntryRegistry.get`, both factory `create…` overrides, `ResultEdgeCollector.addResult`, `EdgeKey.setPoints`, `RouteCandidateCollector` and `GeometryPair.locatePoint`. Files that already use `CoordinateArrays` or `CoordinateList` need explicit imports for those as well. The base class `DataSourceFactoryBase`, `GraphNode`, `LineSimplifier` and `SegmentGenerator` probably declare `Coordinate2` too, so those signatures need a look and must move in step.

Some edge cases need care, because the two types may not behave the same. `copyCoordinates` must still deep-copy. JTS `Coordinate` has a copy constructor, but I should check that it carries over whatever ordinates `Coordinate2` kept, such as Z. The point path calls `coord[0].isValid()`, so I need to confirm that the JTS version in use provides `isValid()` on `Coordinate` with the same meaning. `EntryRegistry` looks entries up by point in a map. JTS `Coordinate` equality and hashing use only x and y, so I should check that this matches how `Coordinate2` keyed entries. `EdgeKey.setPoints` calls `getX()`/`getY()`, which JTS `Coordinate` offers.

Some behaviour in the point path must stay exactly as it is. A non-positive distance returns early. Only the first coordinate is tested, so an empty array still reaches `computeOffsetCurve`. In `addPointOffset`, only a sides value of 1 or 3 produces output. `addCurve` still ignores null arrays and arrays with fewer than 2 points.

For tests, I want a point buffer with sides 1 and sides 3 built from real JTS geometries, and a line plus a polygon with a hole. I will compare the output coordinates against the current results. One test should assert that `BufferCurveBuilder.copyCoordinates` returns distinct `Coordinate` instances with equal values, so that mutating the copy leaves the input untouched. `EntryRegistry.get` should find an entry using a separately constructed but equal `Coordinate`. `GeometryPair.locatePoint` should still answer 2 for a collapsed or empty geometry, and should delegate to the locator otherwise.